The hi-res engine tests leave two behaviours unchecked. After audio focus is lost the player pauses, but nothing verifies that a later `hiresStop` from the page returns the state to "idle" and gives audio focus back to the system. Nothing checks volume either: a level set with `hiresSetVolume` should still apply when the next track opens, the way the equalizer settings already do, and an out-of-range request such as 1.7 should end up at full volume on the new player. Both need test coverage so that regressions show up.

The focus test currently fires AUDIOFOCUS_LOSS on the listener from the last focus request and stops once the state reads "paused". A user who then stops playback from the page should see "idle", and the engine should hand focus back. If it does not, other apps stay ducked or silenced after we are done. I will extend that test with a `hiresStop` call and two checks: the state is "idle", and Robolectric's AudioManager shadow records an abandoned focus listener. Whether the engine abandons focus on stop, and whether it does so from the paused state, still needs a look in the engine.

The equalizer test already shows settings surviving into a new track by comparing band levels on a fresh Equalizer. Volume should behave the same way, so I will rename the test to cover both, set 1.7 before opening the second track, and read the new MediaPlayer's left volume. The test expects exactly 1. That only holds if the value is clamped to the valid range and reapplied to each new player, so the engine probably needs both changes. Doing only one leaves the volume at 1.7 or at its default.

Reading the player's volume is the awkward part. The engine sits in a private field `hiresEngine` on MainActivity, and the player in a private field `player` on HiResEngine. I could add a package-visible getter to production code, but I would rather not widen the app's surface just for a test. So the test gets a small reflective helper that walks both fields and returns the MediaPlayer for `shadowOf`. If either field is renamed, the helper fails with NoSuchFieldException, and that failure points straight at the cause.